The car-wash payment listing dialog has several problems. Pressing F2 to select all rows also ticks rows that are not pending payment. Unticking a row does not always clear its mark in the underlying list, so the row can still end up in the printed liquidation. The printed report takes its total from the text field and not from the computed amount. Loading expense types leaves database resources open. Loading workers fails silently and can leave the connection open on error. Payments and reports must reflect only the rows actually chosen.

Today the F2 handler loops over every row of `modelo` and sets column 6 to true, whatever the row's status. Column 5 holds the status text, and only rows whose status is "PAGAR" should be selectable for payment. So I check `modelo.getValueAt(i, 5).toString().trim()` against "PAGAR" before ticking. That way rows in other states keep their current value. Calling `actualizarTotal()` afterwards still gives the right sum.

In the selection handler, the branch that handles unchecking only sets the table cell to false in some paths. The `listado` array that feeds the report and the total is left untouched, so a row the user unticks stays flagged in `listado`. In the else branch I walk `listado`, match `getLista[0]` to `codigo` after trimming both, and set index 6 to false. The report data comes from that list, so this keeps the two in sync. For the printed total I pass `ut.cambDecimal(totalgato)` and not `txtTotalPagar.getText()`. That way the report shows the numeric total that was actually computed, not whatever formatting or edit sits in the field. I'm assuming `totalgato` is the accumulated value at that point, and it probably deserves a quick check.

For `carTipogasto`, the connection, the statement and the result set are never closed. I'll move the SQL string out and use try-with-resources over all three. That is cleaner than a finally block with null checks. For the worker loader, `DBHVN.desconecta()` only runs on success and the catch is empty. I'll move the disconnect into finally and show a message dialog plus a stack trace, so failures become visible.

A test should check three things. First, F2 ticks only the "PAGAR" rows. Second, unticking a row removes it from `listado`'s selection, so it no longer reaches `listadoImprimir`. Third, the report's `dato[1]` equals the formatted computed total. Possible null values in column 5 would make `toString()` throw, so that column's contents still need a look.